The projectile and handler code is full of explicit casts to types the values already have, such as the barrier-part parent in the Ultra Spark hit handling. They cause redundant-cast warnings and clutter. The code should read cleanly with no change in behavior.

In the barrier branch of the Ultra Spark hit logic, `barrier` is tested with `instanceof UltraBarrierEntity` and then cast to that same type into `ultraBarrier`. Since the cast can simply be dropped, `barrier`'s static type must already be `UltraBarrierEntity`, probably because the barrier part's `getParent()` returns that type. So the cast does nothing, and the `instanceof` only rules out a null parent. That matches the existing comment about a parentless part falling through to the living-entity branch. The same redundant casts show up in the cutting wheel, runbolt, recipe serializer and several event handlers, so I'm cleaning them up together.

I could also rewrite the check as an explicit null test, or use a pattern binding as the runbolt code does. I'm keeping the edit to a plain assignment so the control flow and the comment stay exactly as they are. Dropping a cast from a reference of the same type changes nothing at runtime, and a null would get past the cast either way. The main check is that everything still compiles, because that confirms the declared types really match. A hit on a parentless barrier part should still reach the living-entity branch.